In the auction situation list, when the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, whether a server error or a network failure, the page counter has already moved ahead, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent.

The response callback in AuctionSituationFragment only handles success properly. On success it calls finishRefresh when pageNo is 1 and finishLoadMore otherwise. On a server-side failure it only shows data.getMsg() in a toast, so the spinner of smartRefreshLayout never stops. The network-failure callback does stop the spinner, but it keeps pageNo as it is. I infer that pageNo is probably increased before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the wrong page.

I'll make the server-error branch mirror the finish logic of the success path. On load-more failures in both callbacks I'll decrement pageNo. Page 1 is a refresh and needs no rollback. I still need to confirm where pageNo is incremented, so the decrement really undoes it. A test should pin down that a failed load-more stops the spinner and that the retry requests the same page, and that a failed refresh also stops the spinner.